The LINE notice component is never configured when the SDK starts. Notices therefore cannot load for the app, and they would not follow the user's UI language or country. The setup entry point should prepare it with the app id, notice API endpoint, language and country.

Right now the static setup method in LGCore sets LGCoreConstants.uiLanguageCode from shared preferences and countryCode from the locale, builds the CacheHelper, and then constructs the LGCore instance. Nothing tells LineNoticeConfig about the app. That makes this the natural place for its setup: appId, the activity and the util properties are all in scope here, and the language and country values have just been worked out. I will call LineNoticeConfig.init with the activity, appId and the "noticeApi" property, using an empty default. Then I set the language and country from the constants I just filled.

I put these calls before the LGCore constructor so the notice config is ready before anything in the instance could use it. It also sits after the language and country are set, so the values I pass are current. One thing I still need to check is how LineNoticeConfig behaves when "noticeApi" is missing and the empty string is passed. A test should confirm that after init the notice config holds the expected app id, endpoint, language and country.